In the progress view, drawing a frame on a background thread starts the wrong job: the code runs a text-setting runnable instead of loading and rendering the frame file, so that frame is never shown. The parameter is also named like a task id even though it is a file path. The background route should load and redraw the frame like the direct route does.

Right now drawFrame checks Runtime.availableProcessors(). When it is greater than zero, it calls loadFrame on the caller's thread and then postInvalidate. Otherwise it starts a Thread with a SetTextRunnable built from the view and the string. That runnable is probably meant for updating text, not for loading a frame, so the fallback never runs loadFrame. loadFrame hands the string straight to Helpers.readFile as the file to read. So ffTaskId is really a path, and I am renaming it to path in both methods to stop the same mix-up from happening again.

I will not bend SetTextRunnable to fit this case. I am adding a small package-level runnable that holds the view and the path, calls loadFrame, and then invalidates the view. loadFrame is protected final, so a class in the same package can call it. It already returns early when baseBytes is null, which covers both before setup and after release. It also swallows any Throwable, so a bad file just skips the frame. Callers of drawFrame need a look to confirm they pass a file path. I also need to check whether SetTextRunnable is still used anywhere. A test should run the new runnable against a set-up view and confirm the frame bytes are read. It should also confirm that on a released view the runnable does nothing.